Items of type card, people, folder and collection are currently grouped under the website category type, so they get treated like web links instead of containers whose children are browsed as categories. They should be grouped as children-categories so that opening them shows their sub-entries.

Today the ItemType enum pairs each type with a label and a group taken from a Category constant. The card, people, folder and collection entries all use Category.TYPE_WEBSITE. That is wrong for container-like items, which should be navigated into. Nearby code already maps its directory and navigation layouts to Category.CHILDREN_CATEGORIES, and those layouts play a similar container role. So I am changing just those four entries to CHILDREN_CATEGORIES. I am leaving the labels and the other entries (organization, document, newsItem and the rest) as they are.

I could have changed the code that consumes group to special-case these types. Fixing the data in the enum keeps that logic uniform. I still need to check every reader of ItemType.group, to make sure a CHILDREN_CATEGORIES group gets the category-list handling and never falls through to the website branch. A test should assert the group of each of the four types. It should also check that a mixed type such as organization keeps its current group.